The collage gallery opens the general picker with bare numeric picker types (5 for splice, 4 otherwise). It caps picks with a max count and carries the prompt as a screen title. The picker now offers a named multi-select mode that lets the same photo be picked more than once, lines the picks up in a timeline, and confirms them from the title bar. The collage gallery should use that flow, keep up to 9 picks, and keep the 10-minute video limit. Photos confirmed in the gallery should still open the Flutter collage editor.

Today openMultiChooseGallery builds PickerOptions with create(5) for COLLAGE_MODE_SPLICE and create(4) otherwise. It sets setMaxCount(9) and setSingleSelect(false), and passes the "select picture or video puzzle" string through setTitle. The magic numbers explain nothing, and the old comment only says both types keep the picker open. I want the named SelectMode.SELECT_MODE_MULTI_REPEAT for both modes, so the splice/other split on the picker type goes away. Splice still differs through originRatio, which stays empty for splice and uses the stored ratio otherwise. In this mode the cap of 9 goes through setPageSize(9). The timeline turns on with setShowTimeline(true), and the same string becomes the title-bar confirm text via setConfirmText. Surprisingly, setSingleSelect becomes true. Probably in the repeat mode this means each tap adds one item to the timeline rather than toggling a checkbox. I still need to check that against the picker before relying on it. Video stays on, the 10-minute limit stays, and setSelectedPaths and the callback are untouched.

Edge cases: a photo picked twice must reach the editor twice, and a tenth pick must be refused. Preselected paths passed back in should appear in the timeline. The Robolectric CollageRouteTest should drive the real ImagePickerActivity under FocoApplication with fake media. It should pick two photos and confirm, then assert the Flutter collage editor opens with both. It should also clear SelectedImages and PickerManager options afterwards.